The item model for following users (ItemFollowMode) and several other observable models raise data-binding change notifications with hard-coded integer ids such as 513, 691 or 1403. Those numbers only match the generated binding ids by coincidence. As soon as a bindable property is added, removed or renamed anywhere in the app, the generated numbering shifts. Notifications then silently refresh the wrong view or none at all, and nothing catches it at compile time. Each setter should notify its property by a name the compiler checks. That keeps follow state, colors, text, user info and post counts updating correctly as the layouts evolve.

Right now each setter in ItemFollowMode assigns its field and then calls notifyPropertyChanged with a literal integer. setFollowBordeColor uses 513, setFollowTextColor 521, setFollowText 520, setAutograph 101, setCustomerSeq 376, setUname 1403, setV 1422, setLevel 771 and setUimgUrl 1402. The isFollow setter ends with 691, and setPostCount fires both 1032 and 1033. Those values are positions in the generated binding-id class. Any new or renamed bindable anywhere in the module reorders the class, so the literals drift away from the properties they were meant for. Nothing reports the mismatch; the UI just stops updating or refreshes the wrong field.

The fix that fits the code is to import the module's generated BR class and pass the named constant for each property, such as BR.followBordeColor, BR.uname or BR.isFollow. That ties every notification to the property name, and a rename breaks the build instead of the screen. Another option is to keep the numbers and regenerate them whenever the schema changes. That puts the same fragility back, so it is not worth considering. Calling notifyChange() for everything would also sidestep the ids, but it refreshes every binding on every set and throws away the targeted updates these models use. Similar literal ids show up in WineDetailsTitleMode, CusInvoiceParamBean and AuctionRecordDetailResultBean, and probably in further models. They all need the same treatment, or the drift problem remains.

The main edge cases are derived properties. setPostCount fires two ids, which I read as postCount and postCountStr, the latter standing for the bindable behind getPostCountStr. Each BR name has to match the getter that layouts actually bind. Otherwise BR will lack the constant and the build fails, which is the desired outcome but still needs checking property by property. The same applies to isFollow, whose setter also cascades into setFollowBordeColor, setFollowTextColor and setFollowText, so those must keep their own correct names. I also need a look at whether the getters carry @Bindable so that BR actually generates fields like followBordeColor and v.

A test should confirm that each setter notifies exactly the expected BR id. One way is to register an OnPropertyChangedCallback and record the propertyIds. For setPostCount, both BR.postCount and BR.postCountStr should be recorded. Toggling the isFollow setter should produce BR.isFollow plus the color and text ids. Once the literals are gone, compilation itself guards against renames.